Several listener and handler classes in the image viewer and SMS dialog copy their owning object into throwaway local variables with unclear names such as vsn or vsn1, then use those locals instead of the field. This makes the code harder to read and review. Behaviour must stay exactly the same.

In the handler, when a decoded image message carries isSmallPic set to true, the code copies the viewer field into a local named vsn1 with a fully qualified type. It then calls VolleyImageViewer.loadBigPicture with that local, the imageIndex and vsn1.bigPicPaths[imageIndex]. The local is just an alias of viewer, so I want to use viewer directly. The same pattern appears in PageChangeListener.onPageSelected, in VolleyImageViewerClickListener.onClick with both vsn and imageviewer, and in DismissSyncListener.onDismiss with this.dialog, so I clean them up together.

The one thing to check is that the field is never reassigned between reading the alias and using it. None of these methods write to viewer or dialog, so each reference resolves to the same object and nothing changes in behaviour. PageChangeListener still updates position only after the cleanup and preload, so those steps still see the old value. No new tests are needed. Existing behaviour should stay pinned: after a small picture decodes, the big picture for the same index is requested, and page changes still clear and preload the same slots.